The legacy emergency message comes with per-language entries (nl, en, de, fr, pl, vi, sv, da, pt, lu, bg, ro), but these entries are not being read, so the emergency dialog cannot show localized text. The language entries should be picked up when present. Any language left out of a message should not break parsing. This matters because the message is how urgent notices reach users.

In the nested language holder of EmergencyMessageLegacy, each language is a plain Kotlin `var` of type `EmergencyExtra?` with no mapping annotation. The XML binding probably ignores unannotated fields, or at least does not bind them to the child element of the same name. So each language stays null and the localized extra is never available. I will put `@field:Element` on each of the twelve properties, with the element name matching the language code and `required = false`. The `field:` target matters in Kotlin: it puts the annotation on the backing field, where the serializer looks, and not on the property or its getter. Marking each element optional is needed because a message will usually carry only some languages.

I considered an alternative: relaxing the whole class with a default-mapping annotation. I prefer explicit, optional elements, which keep the names fixed to the codes listed in the comment. I still need to check that `EmergencyExtra` itself is mapped, so its contents parse too.

Alongside this, Splash has to forward `onDialogResult` to its superclass so BaseActivity can handle the dialog's download link. A test should start the app with a message carrying only a subset of languages. It should check that the dialog shows the matching localized text and that the missing languages do not cause a failure.